When the last songs are deleted from the device, the Albums tab keeps showing albums that no longer exist. The same happens on the Artists and Genres tabs. Once the library has no songs left, these tabs should empty out, so they match what is actually on the device.

In AlbumsFragment, setAlbums only replaces the list when the result is non-null and size() > 0. An empty result is dropped and the old rows stay on screen. setArtists in ArtistFragment and setSongs in GenresFragment have the same guard. The reason behind the guard is probably to avoid blanking the screen during a reload, but it also hides a genuinely empty library. I will relax the check so an empty result is applied. Rewriting it as size() >= 0 does that: the condition is always true and only the null check still matters. The fill-in-place logic that keeps the adapter's list instance stays as it is. Null is still ignored.

The test goes in LibraryActivityTest. It opens the Albums tab and grabs the fragment's view. Then it deletes every row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the Robolectric content resolver. It sends the ui.state broadcast so the fragment reloads, settles, and asserts that "Alpha" can no longer be found. Similar checks for Artists and Genres would probably be worth adding.